The API log records built by the error-logging interceptor use field names that do not match the updated log schema (for example requestInfo, action, apiPath, postParams, code, outputStatus, errorMessage). The interceptor must keep producing the same log content under the new field names. Otherwise the logs either stop compiling against the models or reach their consumer with keys it does not recognise.

Right now createRepoApiLog builds a RepoApiLog with requestInfo, responseInfo, additionalInfo and errorMessage. The request part holds requestTime, action, domain, apiPath, headers, query and postParams. The response part holds responseTime and code. The additional part holds requestDuration and outputStatus. The values themselves are fine: the HTTP method, the encoded path, the filtered and formatted headers, the query or empty, and the extracted body or empty. The status code falls back to -1 when there is no response. The status reads "failure" when the response is null and "success" otherwise, and the duration is stringified. What is out of date is only the names. The log model classes are probably being renamed alongside, so the named arguments have to follow them.

I only rename the arguments and keep every value expression and fallback exactly as it is, so the logged data does not drift. The exception path also calls createRepoApiLog with named time arguments. I still need to check that those names and the order match the function's real parameter list, because a mismatch there would fail to compile. A test should build a log for a failed request and pin that statusCode is -1, status is "failure" and message carries the exception text. It should also cover a successful request with the real code and "success", and check the serialized key names.